The level-up bonus dialog no longer builds. The level-up bonus model, the base state, the game context and the settings source now expose their accessors under different names, and this dialog still calls the old ones. The other bonus and lobby states have already moved to the current names. This one must follow so the app compiles again.

What the player sees must not change: the same sounds, the same header, level number and subheader, the same flags, and the same navigation to a pending game or an unlocked game when the dialog closes.

When the dialog is entered, the level-up state reads the unlocked game's external id from the level-up bonus model. It then looks for that id among the session's games to set unlockedGame, and a coming-soon game still counts as a match. If there is an audio player and the settings source is on, it plays sound 2 when no game was unlocked, and the other sound when one was. It reads the level, showing 1 when the level is null, and fills in the header and the level number through the widget listener. It sets the subheader from a translated string. Only level 2 or level 10 sets a flag. When the dialog closes, a pending game moves the state machine to state 48. Otherwise, a game whose external id matches and which is not coming soon moves it to state 12 with that game's gameId. If neither happens, the default bonus popup is shown.

Most of these steps go through an accessor that has been renamed. The model's external game id getter is now getUnlockedGameId, and its level getter is now getReachedLevel. isEnabled on the settings source is now isActive. The widget comes from getDispatcher instead of getScreen, strings come from getStrings instead of getTextProvider, and the state machine comes from getMachine instead of getStateMachine. LobbyState, BonusDialog and DailyBonusState have already moved to getDispatcher and getMachine. So I am switching this class to the new names directly. I am not adding bridging methods that keep the old names alive, because those would leave two ways to reach the same object and the sibling states have already committed to one.

I keep the logic exactly as it is and change only names. The null checks on the external id and on the level stay. The coming-soon asymmetry between entering and closing stays: entering counts a coming-soon match, closing does not navigate to it. The level local has to stay final, because the anonymous Hashtable captures it. The two calls to the level getter stay as they are. Whether some other code still calls the old names on the level-up bonus model or on the settings source needs a look before I finish.

Tests should confirm that nothing changed from the user's side. A null level must show "1" and set no flag. Levels 2 and 10 must each set their flag. A null external id must leave unlockedGame false and play sound 2. A matching coming-soon game must count as unlocked on entry but must not trigger state 12 on close. A pending game must always go to state 48 and suppress the popup.